The bundled China address database is copied to a local file on first use, but if that copy is interrupted or fails, a truncated or empty file is left behind. On later launches the file "already exists", so the copy is never retried and address lookups run against a broken database. Only a complete copy should be treated as present, and the input and output streams should always be closed.

Right now the setup code creates the target file with createNewFile before calling copyDatabase. The copy then writes straight into that file from the raw resource R.raw.china_address. If anything throws partway through, or the process dies, the file is left empty or partial. The next startup sees file.exists() as true, logs that the address file already exists, and skips the copy for good. On top of that, the InputStream is never closed, and the FileOutputStream leaks whenever an exception happens before fos.close().

My plan is to stop pre-creating the file and write into a sibling file with a ".tmp" suffix. Only after the stream closes cleanly do I rename it onto the real path, and success becomes the result of renameTo, not an unconditional true. A finally block closes both streams quietly and deletes the temp file on any failure, so a later launch retries from scratch. A test should interrupt the copy (for example by making the resource read throw) and then check two things: the target file does not exist, and no .tmp file remains. A normal run should leave a complete file, and the method should return true.